The profile screen's user fetch keeps its RxJava subscription alive after the ViewModel is cleared. If the user leaves the screen mid-request, the callbacks still run and touch a dead ViewModel. In-flight requests should be cancelled when the ViewModel goes away, so nothing leaks or updates stale state.

Right now fetchUserProfile builds a repository call, subscribes on Schedulers with results observed on AndroidSchedulers.mainThread, and drops the returned Disposable. The call chain ends in a safe-call, so the subscribe result is nullable. Nothing holds on to it, so when ProfileViewModel is cleared the request keeps running. Its success and error lambdas still post to the LiveData fields and to showLoadingDialogLiveData, and they keep the ViewModel reachable until the network call finishes.

I'll keep a CompositeDisposable in the ViewModel and add the subscription to it with `?.let`, which covers the nullable result. Then I'll override onCleared to call disposables.clear() before super. I choose clear over dispose, although neither one is wrong here, since the ViewModel is finished either way. Repeated calls to fetchUserProfile just add more entries, which is fine. A test should call fetchUserProfile with a slow or never-completing repository, trigger onCleared, and check that neither callback runs and that the loading dialog event never fires after clearing.